The base module's small UI classes carry a lot of repeated setup code. Each one inflates its layout by hand, declares every view reference on its own line, and has long comments that restate the obvious. Many of these files are now mostly ceremony around very little behaviour. The title bar should be trimmed to its essentials while it keeps the same layout, the same public view fields and the same behaviour for the screens that use it.

Today `TitleBar` declares `tv_left`, `tv_title` and `tv_right2` separately. It has a one-argument constructor that delegates with a null `AttributeSet`. The two-argument constructor inflates `base_layout_title_bar` through `LayoutInflater.from(context)` with attach set to true, then looks up the three text views. I can swap that inflation for the `View` helper `inflate(context, R.layout.base_layout_title_bar, this)`, because with a non-null root it also attaches. The view hierarchy and the `findViewById` lookups stay the same. Merging the three public fields into one declaration keeps their names and visibility, so callers that read `tv_right2` are unaffected. The class comment shrinks to one line, and the note on `setLeftDrawable` goes.

The one real API change is dropping the `TitleBar(Context)` constructor. The bar is probably only inflated from XML via the two-argument constructor, but before I remove it I need to search the project for any `new TitleBar(context)` call. After removal, such a call would fail to compile.

A test should pin down that inflating the bar from a layout still finds all three text views. It should also check that `setLeftDrawable(0)` still clears the left drawable.